The score ranking screen crashes when the ranking request comes back with no result at all, for example after a network failure. Instead it should quietly end the pull-to-refresh animation, so the list stays usable and the user can simply try again.

In the request callback, the first thing after dismissing the dialog is a check of returnVo.getStatusCode() against 999, with no null check. The next branch does check for null before testing for status 0, which suggests a null returnVo is expected. As written, though, a null value throws before it gets there. If it did reach the final else, that branch finishes the header or footer refresh and then shows a toast with returnVo.getMessage(), which would throw again.

I'll add a null guard to the 999 check and wrap the toast in its own null check. I won't return early on null, because that would skip onHeaderRefreshComplete or onFooterRefreshComplete and leave the spinner stuck. For the toast I'll use the fragment's context field rather than getActivity(). The callback may run after the fragment has detached, when getActivity() can be null. I still need to confirm where context is assigned and that it stays set at this point.

A test should cover four cases. A null returnVo should not crash, should complete the refresh, and should show no toast. Status 999 should still open the login-again dialog. Status 0 should keep its current path. Any other status should still show the server message.